After a fresh app start, pressing play in the Recants tab's mini player starts the first song from the recent list. Pressing next then does not move through that recent list. The first play from Recants should adopt the recent list as the current playlist. The song should be shown in both the Recants mini player and the main mini player, and it should be saved as the last played song. Next should then step through the recent songs, which is what a user would expect.

In RecantsFragment's play handler, when MyConstant.isPlayingFirst is false, the code sets it to true and resets MyConstant.positionInAlbum to 0. It then calls musicPlayerService.playSong with the path, title and artist of songData at that position. It never tells the shared state which list is now playing, so MyConstant.mListSongPlaylist keeps whatever it held before, probably empty or some other list after a fresh start. Next probably looks up positionInAlbum + 1 in mListSongPlaylist, so it does not walk the recent songs. The smallest fix that matches this flow is to assign songData to mListSongPlaylist in that first-play branch, before playSong. I would rather do that than build a separate next path inside the fragment, because the rest of the player already reads the shared playlist. Whether other entry points in the fragment need the same assignment still needs a look.

The test plays Gamma and then Beta on a first start, then restarts the device so the recent list leads with Gamma. On the second start it opens the Recants tab and taps image_play. It checks that Gamma is playing, that both the Recants view and the main mini player show "Gamma", and that LAST_PLAY_SONG parses through Gson to Gamma's path. It then taps image_next and expects Beta, which checks that next follows the recent order.